This class and its helpers use names that say nothing about what they hold. Constructor parameters are single letters like `a`, and locals are `str1`, `varf`, `gamevar`, `uid`, `sb` and `file`, so the check routine is hard to follow. A reader has to trace each value back to where it comes from. I want every name in this class, and in the handlers it creates, to describe its contents, and nothing about how the code behaves should change. Clearer names make future maintenance and review less error-prone.

The constructor of IntegrityCheckTask3 takes a parameter `a` and stores it in the field `activity`. In the check routine, locals are named after their position or type, not their role. `str1` holds the text read from type.db and `varf` holds the raw contents of KeyTimes.txt. `gamevar` holds that content after it has been passed through `CryptoUtils.decrypt`. In the reporting branch, `uid` is the Android ID, `user` and `userfile` are the user log and its path, `sb` is the device brand, and `file` is an `HttpRequest`. Calling a request `file` is misleading in particular. The handlers ResponseHandler and ModeChangeHandler have the same problem with `a`, `a1` and `a2`.

I am renaming only, and the values, the order of statements and the strings stay as they are. The constructor parameter becomes `activity`, which shadows the field, so the assignment must stay `this.activity=activity`. Outside the constructor, `activity` still refers to the field. The locals get role names: `dbText`, `encryptedCopy`, `savedCopy`, `deviceId`, `userLogFile`, `userLog`, `brand` and `request`. I am keeping the query-string keys `uid`, `time` and `sb` exactly as they are, because they are part of what the server receives and renaming them would change behaviour. The handler constructors get the same treatment, using `outer` and `task` to match their fields. The sibling click actions, such as BattlePositionToggle, SkillForgetAction and SkillUpgradeAction, also need the same cleanup. There the throwaway title/where/separator variables become inline literals, and the resulting rows get descriptive names.

Any test should pin down that nothing observable moves. The same files are read, the comparison has the same outcome, and the alert text is the same. The outgoing request string should be identical character for character, and the same listeners should be attached. A compile check also matters, to confirm that no leftover reference to an old name remains anywhere.